The data-binding models for audio and work items, and the audio binding classes, refer to bindable properties and the audioM variable by bare integers such as 31, 86 or 5. These numbers only match the project's BR ids by chance. As soon as a bindable property or layout variable is added, removed or renamed, the ids can shift and updates quietly go to the wrong field, or to none. The UI then stops refreshing with no error. Every property notification and id check should follow the BR ids automatically, so the UI stays correct as the bindable set changes.

Today each setter in AudioModel stores its value and then calls notifyPropertyChanged with a literal. setId passes 31, setTitle 86, setCoverImg 24, setWorkTypeId 103, and so on. WorkItemModel does the same with the same numbers. On the receiving side, FragmentAudioBindingImpl and ActivityAudioBindingImpl check for the variable with `5 == variableId` in setVariable and call notifyPropertyChanged(5) in setAudioM. Their onChangeAudioM methods compare fieldId against 0, 24, 86, 30, 95 and others to decide which bit of mDirtyFlags to set. Both ends work only because the literals agree with each other and with the current BR values.

The cause is that BR ids are assigned by the data-binding tooling over the whole set of bindable names, probably in name order. They are not stable across changes. Adding any new @Bindable getter or layout variable whose name sorts early shifts every later id. The literals stay the same, so setTitle could end up announcing a different property. onChangeAudioM would then set the wrong dirty bit or return false, and views would stop updating. Nothing fails at compile time, which is what makes this dangerous.

The fix is to refer to the symbolic constants everywhere. I import com.lanlelin.wtch.BR in each file and write BR.id, BR.title, BR.coverImg and the rest in the setters. In the binding classes I use BR.audioM for the variable and BR._all in place of 0. Another option the code seems to invite is keeping a local table of named int constants in the model. That would still hard-code the values and drift just the same. Only BR tracks the real assignment, so the constants have to come from there. It also makes each setter readable at a glance.

The main edge case is mapping each number to the right name. I have to check every literal against the current BR before replacing it: 31 is id, 86 is title, 55 is ownerFlag, 0 is _all, and so on. Otherwise I could silently change behavior in the very act of making it safer. BR._all has special meaning as "everything changed" and must stay the first branch in onChangeAudioM, which maps it to 0x1L. Every BR name I reference must actually exist. That means a @Bindable getter or a layout variable with that name must be declared somewhere in the project, or the build breaks. For AudioModel's getters this still needs a look. The comment in ActivityAudioBindingImpl that says 5 is the id of audioM is probably stale once the check uses the constant, so I should review it.

The same conversion has to be applied consistently across every model and binding class that uses raw ids: AudioModel, WorkItemModel, and both audio binding implementations, including any further branches in onChangeAudioM such as ownerFlag. Any leftover literal keeps the original fragility. A search for notifyPropertyChanged and fieldId comparisons across the project is worth doing.

A test should pin down that each AudioModel setter fires its property-changed callback with the matching BR constant. Register an OnPropertyChangedCallback, call setTitle, and expect BR.title, then do the same for each setter. For the binding classes, setVariable(BR.audioM, model) should return true and an unknown id should return false. A change to, say, coverImg on the bound model should mark the binding dirty and refresh the cover view.